When a Firestore query can't be built, the callback reports code "invalid_query", but the explanation text lands in the wrong slot of the error, so the message callers see is empty. The get/query task should also resolve its store through the shared per-app-and-database lookup the rest of the plugin is moving to.

Mode 0 of CallbackTask casts arg1 to FirestoreApp and gets its store from FirestorePlugin.getFirestore. It then builds the query with k.D. When that returns null, it calls the callback with new PluginError("invalid_query", null, text). Going by the other error sites and the order code, message, details, that puts null in the message and the explanation in details. I'll swap the last two arguments so the text becomes the message and details is null. The store lookup also has to follow NotifyTask onto the request type and the new cache. That cache returns one store per appName and databaseURL pair. It applies the request's persistence setting only when it first opens that store.

The only other things that change in mode 0 are the type of arg1 and which class resolves the store. The source conversion, the null check and the blocking fetch stay as they are. A test should run a real where/orderBy/limit query through runInBackground. It should check that the documents come back filtered and in order, and that documentChanges is filled in. A second case should use a query that can't be built, such as limit 0. It should assert the "invalid_query" code and should also check the message text, so the argument order stays fixed.